The queries each repeat the same two pieces of logic: deciding whether a program element is of a query's kind, and building the candidates, which are either the bound argument or every element of the refactoring problem. NotEqualsQuery keeps its own copy of both, next to AllQuery and AbstractRule. I want one shared version of each, so that all queries treat kinds and bound arguments the same way.

Today NotEqualsQuery has a protected isOfKind. It asks the kind's language package when there is one and falls back to an exact ID comparison when there is not. This closely mirrors AbstractRule's protected static isOfKind. Its candidates() method also repeats the branch AllQuery.evaluate uses: when an argument is bound, keep it only if it is of the kind; otherwise filter all of i_rp.getProgramElements(). I plan to make AbstractRule.isOfKind public and document it as covering sub-kinds. AllQuery gets a package-level helper that takes the problem, the optional argument and a predicate. It needs a predicate rather than a fixed check because AllQuery compares IDs exactly when bIncludeSubKinds is off, while NotEqualsQuery always includes sub-kinds.

Removing the protected isOfKind from NotEqualsQuery could break subclasses that override or call it, so I still need to check that. I should also confirm that AbstractRule.isOfKind keeps the fallback for kinds without a language package. Tests should cover four cases: a bound argument of the kind, a bound argument not of the kind (empty result), the unbound case listing every matching element, and elements of a sub-kind being accepted by NotEqualsQuery.